The quad-copying code in TableLoader wraps `int[]` array clones in explicit `(int[])` casts that add nothing. They clutter the code and probably draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the table loader, I take the first BakedQuad from a face's quad list and build a new BakedQuad from a clone of its vertex data. The existing comment relies on that clone so that editing the new quad leaves the original untouched. Later I clone the new quad's vertex array again into `result`, then reverse the order of the four vertex blocks with System.arraycopy. Both clones carry an `(int[])` cast. That is redundant, because cloning an array already gives back the array's own type. I assume getVertexData returns `int[]`, since its result is assigned to an `int[]` variable.

I only drop the casts. Both copies stay in place, and the vertex-reversal logic and everything else is unchanged, so behavior stays identical. The other files in this change probably get the same kind of cleanup and need a look. No new test is needed. Any existing rendering or loader test should still pass, including one that checks the copied quad's reversed vertex order and that the source quad's data is untouched.